The forgotten-password tests start ForgetActivity directly, so they never pass through the path a person actually takes: the start screen as a guest, then "Login immediately" on home, then "Forgot password?" on the login screen. They should reach the screen that way, so that a broken link along that path makes them fail.

Today both tests in ForgetPasswordTest call Screens.launch(ForgetActivity.class). That builds the activity in isolation. The real route is start as a guest, home, login via tv_to_login, then forget via tv_forget. A regression in any of those links would go unnoticed. The same shortcut appears across the account tests: LoginTest, RegisterTest and AccountRulesTest either launch activities directly or build hand-made intents with extras.

I'm giving AccountSteps helpers for each step. openLogin starts from StartSteps.toMain and taps tv_to_login. openRegister taps tv_register from login. openForget taps tv_forget from login. Each helper waits for its screen with Screens.follow, with a 10_000 ms timeout. In this file, only the line that gets the ForgetActivity changes. askReset and the captcha loop stay as they are. The tests should now pin down that the reset flow still works when entered through the real screens. They should also show that the third code request still asks for the slider captcha after the two that pass.